The provider fields in the presenter factories have names that no longer say what they provide. In the course search factory, the StudentApi provider is called searchRepositoryProvider and the UserPreferences provider is called utilsProvider. Anyone reading the class has to check the declared types to learn what each one supplies. We want each provider named after the type it hands out, and the same naming across the login, SSO and course search factories. Behaviour must not change: the same values are passed in the same order.

Right now CourseSearchPresenterFactory keeps three providers. searchRepositoryProvider supplies a StudentApi, utilsProvider supplies UserPreferences, and searchProviderProvider supplies a CourseSearchApi. The constructor and the static create take parameters with those same names, and get() passes the three values to providePresenter in that order. The names look like leftovers from older roles ("repository", "utils"). They clash with how the other factories name the same types, so a reader can't tell at a glance which dependency is which.

I'll rename searchRepositoryProvider to studentApiProvider and utilsProvider to userPreferencesProvider everywhere in the class: field, constructor parameter, create parameter, and the get() call. I'll leave searchProviderProvider alone because it already matches its type well enough. I'll apply the same naming by type to LoginPresenterFactory, SSOPresenterFactory and SSOPresenterMembersInjector so StudentApi and UserPreferences read the same in every factory.

The SSO classes need extra care. There the constructor parameters don't match the fields, and assignment follows type. So I'll rename only the fields and update the comment that lists the mapping. Changing the parameters too would blur that. Argument order must stay exactly as it is, because a reordering mistake between two providers would still compile only if the types happened to match. Here every type is distinct, so any swap would fail to compile. It's still worth confirming with a quick search that nothing else refers to the old field names.

A test should check that get() builds the view model from the values of each supplied provider, in the expected positions.